When a query contains a word that does not appear in the corpus, the pre-retrieval difficulty metrics come out wrong. The averages, maxima and standard deviations of IDF, ICTF, entropy and SCQ are computed as if the missing word scored zero, which pulls averages down and distorts spread. Only the words that actually have scores should count. If none of the query's words are scored, the statistics should come out NaN instead of looking like real zeros.

In getIDFMeasures, and in the ICTF and entropy methods, the score array is sized to qterms.size(). A slot is filled only when the term is found in the relevant map, and `index` counts the slots filled. The whole array is then passed to DescriptiveStatistics. Every unmatched term therefore leaves a trailing 0.0 that gets averaged in. It can also win getMax when all real scores are negative, and it inflates the standard deviation. SimilarityCalc.getSimilarity has the same pattern for scqScores, so it needs the same treatment. Its sumSCQ is unaffected by zeros, but the average and max are not. My fix is to pass Arrays.copyOf(scores, index) so that only the filled prefix is analysed. I considered building an ArrayList and converting it, but that is more churn for the same result, and `index` already tracks the count.

The edge case is a query with no scored terms. The statistics then see an empty sample, and the mean and max come out NaN, which I'll note in the doc comments. I should check how callers and the output line handle NaN. For a test, I want a query such as "40 open nothing" where only "open" is in the sample corpus. It should pin avgIDF to ln 2, avgICTF and avgEntropy to 0.5, and avgSCQ to (1 + ln 2)·ln 2. Those are the values when the absent term is ignored, not averaged in as zero.